The snake AI routine, the isInView helper and several drawing paths are full of casts that do nothing: (double) on literals and on values that already widen on their own, (Snake) on items taken from the snake list, (int) on screen sizes, (char) on the screen-state constants. They make long conditions hard to read and hide what each formula actually computes. Please remove this clutter so the arithmetic reads plainly. Snake steering, dashing, targeting, on-screen tests, the sprite and minimap drawing, and the consent-dialog reset must all behave exactly as they do now.

Today the AI update for each snake counts thinkTimer down by half of frameDelta. When it drops below zero it adds 1, or 2 when there are more than 10 snakes. It then checks for a dash along three rays at heading plus or minus sideIdx/7, searches blocks within (aggression*2 + 550) squared and berries within (aggression*2 + 400) squared, and probes sideways for obstacles. Almost every comparison wraps zero in (double), and the block and berry coordinates fed to distanceSquared and the operand fed to toScreenX get a cast too. The formulas work, but the noise makes them hard to check by eye, and the comments next to them have to do more work than they should.

The job is to drop casts that Java's numeric promotion makes pointless, and to leave anything that changes a result. Comparing a double with the int literal 0 widens the 0 anyway. In 1.0 * sideIdx / 7 the left-to-right evaluation makes 1.0 * sideIdx a double before the division, so the division by 7 stays floating-point. Keeping that leading 1.0 is essential. The dist2 case is subtle: the old code cast the product after the int multiplication, so writing the bare product and letting assignment widen it gives the same value with the same int arithmetic. Comparing against dist2 widens it the same way.

Some removals depend on declared types that I still need to confirm. The (Snake) casts on snakes.get(i3) only become redundant if snakes is a generic list of Snake. If it is raw, the code will not compile, so I should check its declaration. The heading update changes from snake.turnSpeed * (double) turn * (double) frameDelta to turnSpeed * turn * frameDelta. That keeps full double precision only if turnSpeed is a double. turnRate is declared double, but that alone does not prove the type, so I have to look. If turnSpeed turned out to be float, I would keep one widening there. The same caution applies to toScreenX and distanceSquared: if either has an int or float overload, dropping the cast on an int argument could switch which method runs. I need to check their signatures before I trust the simpler calls.

For the drawing code, (int) screenWidth / 2 binds the cast before the division, so on an int field it does nothing. In (int)(offset * Math.cos(...)) and Math.random() * maxSize * 0.5, the int operand widens on its own, and the outer (int) truncation stays as it was. In isInView, worldX is a double, so cameraX + worldX is already double. screenWidth + radius was summed in int before the old cast too, and it widens only at the comparison.

A related file compares main.screenState with (char) 0xff and assigns (char) 0x02. If screenState is a char, comparing it with the int 0xff promotes both sides to int, with the same value. The assignment of the constant 0x02 compiles without a cast because it fits in a char. That belongs in the same cleanup, so the reset before the consent dialog still runs once.

To test this, I would run the AI and drawing with fixed inputs before and after: the same frameDelta, heading, turnSpeed, snake positions and block and berry positions. The check is that thinkTimer, dashTime, dashes, chosen targets and the final heading match bit for bit. isInView needs checks at its exact boundaries, at -radius and just below screenWidth + radius. Minimap sprite positions should also match, and a screenState of 0xff should still reset to 0x02.